The image-loading code calls the image library through short, opaque names (the types `ak`, `bi`, `aq` and methods like `a`, `b`, `c`), so nobody can tell what a call does without guessing. Every load, target and callback in the app should use the library's readable public API, with loading behaviour unchanged.

Today `ImageLoadTask` stores its target as a `bi`, and `run()` chains `ak.a(context).a(uri).a(new ScaleTransformation(quality)).a(target)`. Because `a` is overloaded for the context, the URI, the transformation and the target, only the argument types show what each step does. I map each call to its named form: get the instance with `Picasso.with`, then `load`, `transform` and `into`. The field and constructor parameter change from `bi` to `Target`. The logging and the quality-driven `ScaleTransformation` stay as they are.

The constructor type changes, so every caller must change too. `ImageProcessingService` implements the same interface and probably passes itself, so its three overrides need renaming to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and every adapter and receiver that loads images needs the same treatment. The main risk is mapping the overloads wrongly elsewhere. The no-argument `a()` is fit, `c()` is centerCrop, `a(int)` is placeholder and `b(int)` is error. The build configuration still needs a look to confirm the `com.squareup.picasso` package resolves. A test should check that a successful load reaches `onBitmapLoaded` after scaling, and that a failed one reaches `onBitmapFailed` and broadcasts failure.